The order comment field in the dialog can end up in the wrong enabled state. If enabling or disabling is requested while the view already matches, but the pending recorded state differs, the request is dropped. A later batched update then reapplies the stale state. The field should always reflect the most recent enable request.

Right now setEtCommentEnable only records the request in componentsAble[0] when et_comment.isEnabled() differs from the requested value. In transaction mode the view isn't touched right away, so the recorded value and the live view can drift apart. Say a disable is queued and then an enable arrives before the flush. The view is still enabled, so the check skips it and componentsAble[0] stays 0. Later the flush block, when componentsDataChanged[0] is 1, calls setEnabled(componentsAble[0] == 1) with that stale value. I'll make the guard also fire when componentsAble[0] differs from the request, so the recorded state always follows the latest call.

In the flush block I'll clear componentsDataChanged[0] before calling setText and setEnabled. If either call triggers something that marks the field dirty again, such as a text-change listener, clearing the flag afterwards would wipe out that new mark. A test should queue a disable and then an enable in one transaction and check that the field ends up enabled after the flush.